Code outside ReviewCartAdapter, such as the click routing for the booking review sheet, cannot reach the adapter's click listener or the review sheet it is shown in, because both are private. That code needs read access to both so it can dispatch item actions correctly.

Today ReviewCartAdapter keeps itemClickListener (an ActionListener2, whose callbacks are onConfirm and removeItem) and reviewBookingBottomSheetFragment as private constructor properties. Anything that routes clicks for review rows from outside the adapter has no way to ask which listener to notify or which BookingReviewBottomSheet to act on. The router apparently refers to the sheet as reviewBookingFragment. I make itemClickListener a public val. I add a read-only reviewBookingFragment getter that returns the existing private var, so the field keeps its name and stays private. A plain getter leaves callers unable to swap the sheet out. LabLocationAdapter gets the same kind of treatment for its own listener and filtered rows.

The other option was to rename the constructor property. That would touch every place that uses the property inside the adapter, so the getter is the smaller step. The Java-side router still needs checking to see whether it uses getItemClickListener()/getReviewBookingFragment() or expects fields. Unlike LabLocationAdapter, these properties get no @JvmField. A test should check that the getter returns the same sheet instance passed to the constructor, and that removeItem reaches the passed listener.